The screen for composing a fake notification is hard to read and easy to get wrong when edited. The application-icon view has a misspelled name, and API-level checks and text flags use bare numbers, so a reader has to know that 19 means KitKat and 8 means underline. There is also a leftover call in the image-picking result whose value is thrown away. I want this screen cleaned up, matching the same tidy-up going on elsewhere in the app, with no change to what users see: picking an icon or an app must behave exactly as it does now.

The fragment keeps a private static ImageView called mAppiicationicon. It is bound to R.id.imageicon in the setup code. Its click listener opens an image picker. When an existing entry loads, its image is set from contact.getImage(). In onActivityResult it shows either the picked document or the icon of the app chosen from the installed-app list. The click listener branches on Build.VERSION.SDK_INT < 19 to pick between a GET_CONTENT chooser and ACTION_OPEN_DOCUMENT. The request-code-777 branch underlines the app name with setPaintFlags(8). The document branch calls TinyDB.getTinyDB() and discards the result before showing a toast and storing the URI on MainActivity.fakeContact.

None of this is broken for users. The problem is that the code hides its meaning. The misspelled field name makes searching for the icon view unreliable, and the numeric literals force the reader to recall platform constants. The nearby comment already explains the branch as "ACTION_OPEN_DOCUMENT exists only from API 19", which shows the intent was always KitKat. Other classes are getting the same treatment: SettingsFragment's version check and request code, FakeSmsReceiver's version check and notification defaults, and FakeLockScreen's window flags. So this fragment should match them.

I rename the field to mApplicationicon and use Build.VERSION_CODES.KITKAT in place of 19. I use Paint.UNDERLINE_TEXT_FLAG in place of 8, which means importing android.graphics.Paint. Both constants carry the same values as the literals, so behaviour does not move. I keep setPaintFlags rather than OR-ing the flag into getPaintFlags(). That alternative would be kinder to the view's existing flags, but it would change rendering, and this pass is meant to be behaviour-neutral. For the same reason I leave the request codes 1, 2002 and 777 alone here. The comment ties the pick result to 2002, and untangling that is a separate question from naming.

The discarded TinyDB.getTinyDB() call does nothing with its return value. The 777 branch already uses a tinyDB reference for its reads. I drop the call. It is probably a plain accessor, but I still need to check that getTinyDB has no first-call initialisation the later code depends on. If it did lazily create the instance, removing the call could matter in the document branch. That branch does not touch TinyDB after the toast, so I expect it is fine.

The field is private static, so the rename only has to reach this file. I must catch every use: the binding, the click listener, the load path, and both branches of onActivityResult. Missing one would fail to compile rather than misbehave. No layout or resource changes are needed, because the view id stays R.id.imageicon.

Tests cannot see naming, so they should pin down unchanged behaviour. Tapping the icon should open the document picker on KitKat and above and the GET_CONTENT chooser below it. A successful document pick should show the "image selected" toast, set the icon, and store the URI on fakeContact. Returning from the app list with 777 and RESULT_OK should fill the name, underline it, set the package name and show the stored icon URI.